In the vehicles list, an online vehicle's status row shows the search hint text next to its indicator dot, which reads as a search prompt rather than a status. That row should say the vehicle is online, so users can tell online vehicles apart at a glance.

In `vehicleItem`, an online vehicle gets a `placeholderText` row: a small circle filled with `refreshIndicatorColor`, then a dimmed text. That text comes from `stringResource(R.string.searchHint)`. It looks like the hint was borrowed as a placeholder and never swapped out. The row is meant as an online status, so I'll point it at `R.string.online`. I'm keeping the dot, the 0.6 alpha styling and the `vehicle.isOnline` condition as they are. Offline vehicles with no lastSeen still show no status row.

`R.string.online` may not exist yet. It needs defining in the default strings and every translation, otherwise some locales fall back or the build breaks. I'll also update the comment above the `isOnline` branch so it stops calling the row a search hint. A UI test should check that an online vehicle's row shows the online string and that an offline vehicle without lastSeen shows no status row.